The icon-button and outlined-button builders resolve colour state lists and fonts through helpers with unclear names (i0.a_2.e, k0.f_2.f). Nobody reading these builders can tell what those calls do or trust that they behave like the usual Android lookups. The builders should resolve tints and typefaces through the standard, well-known AndroidX compat calls, with the buttons looking and behaving exactly as they do now.

In createUnelevatedIconButton, the icon tint comes from i0.a_2.e(context, iconColor). Its nullable result goes through ?.let into iconTint, and backgroundTintList is set from the same helper. In createOutlinedButton, both the with-icon branch and the plain branch pass k0.f_2.f(context, fontRes) to setTypeface. From the arguments and how the results are used, these are probably a colour-state-list lookup and a font lookup. So the fitting replacements are ContextCompat.getColorStateList and ResourcesCompat.getFont. I still need to check that their nullability matches what the callers expect. getColorStateList returns a nullable value, so the ?.let guard on iconTint stays. backgroundTintList and setTypeface both take nullable values, so nothing else around them changes.

I'm writing the calls fully qualified rather than adding imports. That keeps the edit local and matches the same sweep in the other files, where calls such as i0.a_2.d and i0.a_2.f become ContextCompat.getColor and ContextCompat.getDrawable. An unknown resource id probably still throws inside the lookup, as before. A test should build each button variant and check three things against resources resolved directly: the icon tint, the background tint list, and the typeface.